The session's three mode flags are named initialized, connected and ready, but they actually mean "adding a device", "setting a device's Wi-Fi" and "multi-LAN support enabled". Because of this, callers misread them. ConnectionManager, for example, has a comment that calls the second flag "connected to server". The flags should be named for what they track, so that provisioning and search logic reads correctly and future edits do not misuse them.

In SdkSession, `initialized` is set only by `addDevice`, `connected` only by `setDeviceWiFi` (and cleared on cancel or on a provisioning reply), and `ready` only by `startSearchLanDevices` from its `supportMultiLan` argument. Every reader treats them that way. DeviceAdder's loops run while Wi-Fi is being set. BroadcastPacketBuilder picks event 54 or 11 from them and gates the LAN connect request on multi-LAN support. BroadcastThread skips the JSON probe during provisioning. ConnectionManager shortens the search interval and holds off reconnecting. The names are simply wrong, so I am renaming the fields and accessors to addingDevice, settingWiFi and supportMultiLan instead of adding documentation on top of misleading names.

This is a pure rename. The ordering stays the same: the flag is reset before dispatch, so an add started from inside the callback keeps its own flag. I also need to fix the ConnectionManager comment and the BroadcastThread comment. Other callers need a search as well. In the BroadcastReplyTest, the provisioning case should use `setSettingWiFi`. It should assert that the flag is cleared after a valid reply that goes to `onSetDeviceWiFi` with code "0", and that truncated-PIN replies still give "-15".